The invoice-building method in InvoiceFactory works, but its local names mislead anyone reading or changing it. The boolean `vatRateConflict` does not track a rate conflict: it stays true only while no line is VAT exempt, and the invoice-level exempt flag is its negation. The per-rate totals are maps keyed by VAT rate, yet they are called `vatList` and `valueList`, and the item parameter is just `list`. Please make these names say what they hold so the VAT-exemption logic can be reviewed without misreading it. The generated invoices must stay exactly the same.

Today `createInvoice` loops over the `FacturaItemView` items. For each one it computes a rounded VAT percentage, `itemVatRate`. A line counts as VAT exempt when `VatValidator.isExemptRate(itemVatRate)` holds and `vatExemptionEnabled` is set. The loop builds an `InvoiceLine` and adds the rounded VAT and net value into two `HashMap<Double, Double>` maps keyed by that rate. It also keeps overall totals. After the loop it turns the maps into `VatLine`s and builds the `Invoice`, passing `!vatRateConflict` to `setVatExtempt`.

The problem is purely one of naming, and it matters most in the boolean. `vatRateConflict` starts as true and is updated as `vatRateConflict && !vatExempt`. It therefore means "so far, no line is VAT exempt". Nothing about it detects a conflict between rates. Anyone reading `setVatExtempt(!vatRateConflict)` would think the invoice is marked exempt when rates agree, but it is marked exempt when at least one line is exempt. That is easy to "fix" wrongly during later maintenance. The maps are similar: `vatList` and `valueList` are not lists, they are totals grouped by rate. Calling the parameter `list` says nothing about what it contains.

I am going to rename the boolean to `noLineVatExempt`, the maps to `vatByRate` and `valueByRate`, and the parameter to `items`. One option is to flip the flag into something like `anyLineVatExempt` with an `||` accumulation, which would let me drop the negation at the builder call. I prefer to keep the same accumulation and only rename it. A pure rename cannot change behaviour, while inverting the logic brings a risk of getting the initial value or the operator wrong. With an accurate name, `!noLineVatExempt` reads correctly as "some line is exempt". The `setVatExtempt` spelling belongs to the builder API, and I will leave it alone here.

While I am in this method, I will return the built `Invoice` directly rather than storing it in a local `invoice` only to return it on the next line. This is the same value. Everything else stays as it is: the rounding calls, the "RON" currency and "EA" unit codes, the "380" type code, the note concatenation, and the per-rate grouping.

On edge cases: with an empty item collection, `noLineVatExempt` remains true, so the invoice is not marked exempt and there are no VAT lines. That matches what happens now. When exemption is disabled, no line is exempt whatever its rate, and the flag again stays true. Because the maps are still `HashMap`s keyed by the same rounded rate, the order of `VatLine`s is whatever it was before. The renames do not touch that. Renaming a Java method parameter does not affect callers, since the arguments are positional. All the other renames are local variables, so no other file needs to change.

A test should pin down the behaviour the new names describe. With exemption enabled and one item at an exempt rate mixed with a normal item, the invoice must be marked VAT exempt and only that line flagged. With exemption disabled, or with no exempt-rate items, the invoice must not be exempt. The per-rate taxable and tax amounts in the VAT lines, and the totals with and without VAT, should match the sums of the rounded item values. That confirms the grouping is unchanged.